Across the app, lazily resolved view models and services are declared with a home-grown lazy value type from several different packages (lazy, lang, lazyinit). They should all use the standard Kotlin Lazy type, so every screen shares one consistent lazy contract.

Right now CameraSetupTopActivity declares topViewModel$delegate as a LazyValue from the lazy package. It is built through Lazies.lazy with LazyMode.SYNCHRONIZED and a DependencyLookup(this, 17). Other screens do the same thing with LazyValue types from lang or lazyinit. Because the declared field types vary by package, code that handles these delegates generically cannot rely on one interface. The factories probably already return something compatible with kotlin.Lazy. I still need to confirm that in Lazies.lazy and the other helpers before I retype anything.

For this activity I only change the field's declared type and swap the import to kotlin.Lazy. The factory call, the LazyMode import and the DependencyLookup stay as they are. I won't touch initialization or threading mode. The same retyping goes in the sibling fragments and activities, including the local variables in UserSettingsFragment. Reads of the value probably go through a value getter, and I should check that the name matches Lazy's. A compile of every affected screen, plus a check that onCreate still resolves the view model, is the real test.